The date formatter's method for setting the output pattern is named as if it only takes date patterns. Many callers pass patterns that include the time, such as the ISO-like "yyyy-MM-dd'T'HH:mm:ss" used when saving assignments, exams and lecture activities, or "hh:mm a | yyyy/MM/dd". The name misleads readers about what the formatter accepts. The formatter should expose this setter under a name that fits any pattern, and every caller should move to it. Formatted output must stay exactly the same, both for saved values and for on-screen dates.

In this popup the formatter is used in two ways. The save path fills in the start and end times of an assignment, exam or lecture activity, whichever one is non-null. For each it chains getInstance(), setLocale(new Locale("en")), setDatePattern("yyyy-MM-dd'T'HH:mm:ss") and setHijri(false), then formats startDate or endDate. The comment there says the English locale and this pattern give the same form that bind parses back. The two picker callbacks show the chosen day in startDateText and endDateText with the pattern "dd-MM-yyyy هـ", the Arabic locale and setHijri(true). The pattern setter's name is the only thing I want to change. Its argument is very often a date-and-time pattern, so "DatePattern" describes it poorly. The save pattern includes HH:mm:ss, and elsewhere there are patterns like "yyyy-MM-dd hh:mm a".

I'm renaming the setter on DateFormatter to setPattern and moving each caller to it. I considered adding a second setter for time patterns, or keeping setDatePattern as a deprecated alias. A second setter would split one concept in two, because the underlying formatting treats date and time letters the same way. An alias would leave both names in use across the codebase. A single rename with every call site updated at once keeps the API small.

The formatter methods are chained in this file, so setPattern has to return the formatter exactly as the old setter did. If it returned void, every chained line here would break. Other callers, such as AddAssignmentExamPopUp, call the setters as separate statements, so for them the return type doesn't matter. Call order also needs care. getInstance() probably hands back a shared or reused object. Each call here sets locale, pattern and calendar flag before formatting, so no earlier state should leak in, and the rename doesn't change that.

Some other callers are also swapping setHijri for setArabicDigits. I'm not doing that in this file. The picker callbacks work on UmmalquraCalendar and append the هـ marker, so they really do want a Hijri rendering, and setHijri(true) stays correct. The save calls pass setHijri(false) together with the English locale to produce the plain Gregorian, Western-digit string that bind reads back, and I'm keeping them as they are. Whether setHijri means calendar or digits in each remaining caller is something I still need to check one by one. That isn't part of this rename.

Outside this file, every reference to setDatePattern has to move. That includes StudentSubmissionRow, AdsItemView and SelectLessonPathActivity2, plus any other files the compiler points to. Once the old name is gone from DateFormatter, a build is the quickest way to find anything I missed. I also need to look for reflective or string-based uses of the name, though I don't expect any.

The tests should pin down that output is unchanged. For a fixed Calendar, the save path should produce the "yyyy-MM-dd'T'HH:mm:ss" string with Western digits, and parsing that string with the same pattern should give back the same instant. Since the end-date picker sets HOUR_OF_DAY to 23 and MINUTE to 59, the saved end time for a chosen day should carry 23:59. The picker display text for a known date should be the Hijri day in "dd-MM-yyyy هـ" form. A compile-level check that the chained calls still type-check covers the return value of the renamed setter.